In saveSearchHistory, the parameter is called key even though it holds the searched word, while the comments in the same method use "key" for the MMKV storage key "wordHistory". Rename the parameter so readers stop confusing the word with the storage key. Behavior should not change.

saveSearchHistory takes a String named key. If mHistoryList already contains it, the method removes it, then inserts it at index 0, serializes the list with Gson and writes it to MMKV. The comment right after talks about storage under "wordHistory", "the key that getSearchHistory reads and clearSearchHistory removes". So "key" means two things inside one short method: the user's search term and the MMKV storage key. A reader can easily think the parameter is the storage key.

The cleanest fix is to rename the parameter to word, which matches the domain (word search) and the method's doc comment. The storage-key comments keep their wording. The name is local to the method, so callers are unaffected. Only the contains, remove and add(0, …) uses need updating. Logic stays the same: dedupe then move to front, no size limit. So existing tests on history order remain valid and no new test is needed beyond confirming it still compiles.